The PhotoShare activity is hard to read because many locals and parameters have terse or meaningless names: pm, cm, ni, mCntxt, dm, str, jsonObject1, intent1, view1, ad, e1. Someone maintaining the ad-loading, connectivity and share-screen code has to stop and work out what each one holds, and the numbered suffixes suggest a link to the unsuffixed variable that isn't there. I'd like these names to describe what they hold, without any change in behaviour. The screen should look and act exactly as it does now. This is a readability cleanup only.

Right now the activity runs fine but reads badly. isAppInstalled keeps the PackageManager in pm. isNetworkConnected takes a Context called mCntxt, which uses the member-field prefix on a parameter, and then keeps cm and ni. The hierarchy-change listener on mediaView gets its child as view1 and casts it to an ImageView called ad, even though the view is just an image being told to adjust its bounds. The JSON parsing keeps the file text in str, and the second parse lands in jsonObject1. The catch binds e1. The later connectivity check uses cm again, the home-button touch handler builds intent1, and the sizing code keeps DisplayMetrics in dm.

The cause is plain naming debt. The suffixed names do the most harm. jsonObject1 reads like a copy of jsonObject, but it is a separate parse of the same text, used only to reach the bucket object and its "app_numbers" string. intent1 suggests an intent named without the 1 that it is paired with, and there is none, while view1 sits beside a parameter named view that is its parent, not a twin.

I'll rename each one by its role. pm becomes packageManager, and both cm variables become connectivityManager. mCntxt becomes context and ni becomes networkInfo. In the listener, view1 becomes child in both onChildViewAdded and onChildViewRemoved so the two signatures match, and ad becomes image. str becomes jsonText, jsonObject1 becomes bucketJson, e1 becomes e, intent1 becomes homeIntent and dm becomes deviceMetrics. I thought about merging the two JSONObject parses into one, since the existing comment points out that the text is parsed a second time. That would change behaviour, though, and this is meant as a pure rename, so I'll keep both parses and their order as they are. For the same reason I'll leave alone the split without a trim that the comment mentions, and the connected-or-connecting difference between the two network checks.

Scoping needs care. Renaming e1 to e inside the catch for JSONException and IOException is fine because each catch clause has its own scope. The next clause, catch (Exception e), already uses e, but the two don't overlap. connectivityManager appears in both isNetworkConnected and the later block, but those are different methods or scopes, so nothing is shadowed. I should still check that no field in the class is already called context, connectivityManager, image or homeIntent. A local with one of those names would shadow the field and could quietly change which object later lines use. I also need to find every use of each old name in its scope so none is left dangling. Most are used a few lines after they are declared, but str reaches further into the parsing block.

Everything else in these blocks stays as it is: the "from"/"photoshare" extra, the CLEAR_TOP | SINGLE_TOP flags, the open_book and fade_out transition, and the GET_META_DATA flag. Nothing outside this file changes. These are all private locals, parameters or anonymous-class parameters, so no caller is affected. The @Override methods on OnHierarchyChangeListener match by type, not by parameter name.

Nothing new needs testing, since behaviour is unchanged. A compile proves the renames are consistent. A quick manual run should confirm a few things. The promo list still fills in from the JSON, or falls back to the loading adapter when the JSON is bad. Images added to mediaView keep their aspect ratio. The home button still goes back to the frames screen. If there are instrumentation tests for the ad adapter or the network checks, they should pass unchanged.